The chat helper that wraps the Hyphenate client reports events back to native code using bare numeric command codes: 30000 for login and registration results, 30002 for message-send results, 30008 for chat history, and 30015 for incoming messages. Nothing in the code says what these numbers mean. It is easy to send the wrong code or to drift out of step with the native side. The ad and share helpers have the same problem. The callbacks should identify each code by a meaningful shared name, and native code must receive exactly the same values and payloads as it does today.

Every callback in CommunicationHelper ends by calling AndroidApi.JaveToCpp with a literal integer and a JSON payload from GapleJsonUtils. The login success path sends 30000 with Json(true). The login error path sends 30000 with Json(false), unless it first logs out and retries. A HyphenateException during registration also sends 30000 with false. Send-message success and failure both use 30002. The history loader uses 30008 in both branches: one combines the DB page from loadMoreMsgFromDB with the in-memory messages, the other sends only the in-memory list. onMessageReceived forwards messages under 30015. The only thing tying these numbers to the native dispatcher is convention. A reader can't tell from the numbers that 30000 covers registration failure as well as login.

The root problem is magic numbers shared across a language boundary. I want the Java side to refer to each command by name, from the same place the other helpers use. Then a grep finds every sender of a given code, and a mistyped value becomes a wrong-identifier compile error instead of a silent misroute. The AdmobHelper, FacebookAdvertising and FacebookShare classes are being moved onto ConstDefine in the same way, for PLAY_ADVERTISEMENT, LOAD_ADVERTISEMENT and SHARE_LINK. The chat codes should follow that pattern. I considered private static final fields inside CommunicationHelper, but that would scatter the code table again. I also considered an enum, but it would need converting to int at every JaveToCpp call, since that method takes an int.

For the chat codes I'll use CMD_JTC_CHAT_LOGIN, CMD_JTC_CHAT_SEND_MSG and CMD_JTC_CHAT_RECV_MSG. The history code is CMD_CTJ_CHAT_CHAT_RECORD. Its CTJ prefix differs from the others even though this is a Java-to-native send. Why is unclear; it may be that the native side requests the history under that same code. I'll keep the name as the constant table has it rather than rename it here. The key requirement is that each constant holds exactly the old literal: 30000, 30002, 30008 and 30015. I still need to check ConstDefine to confirm these constants exist with those values, and add them if they don't. If any differ, native dispatch breaks.

Behaviour must not change. The same payload goes out in every branch, including registration failure reusing the login code, and the send-failure path still calls outlogin and login before reporting false. The retry-then-relogin path in login error still skips the JaveToCpp call, exactly as now. The only other edit this file needs is the import of com.fenvelix.gaple.ConstDefine.

There is no logic to test beyond values, so I'd pin the mapping down with a small unit test. It asserts that the four chat constants equal 30000, 30002, 30008 and 30015, and that the ad and share constants equal 40000, 40001 and 40002. That catches any later edit to the table that would desync Java from native. After that, a quick manual check is useful: log in, send a message, load history and receive a message, confirming the native handlers still fire.